The sticker screen still resolves a group's download state through the old `download.PathMapping` helper. The other resource screens are moving to the consolidated `app.filecache` path utilities. This screen should follow them, so that every screen maps group file URLs to local paths the same way.

Today `StickerFragment` takes one of two routes when it decides a sticker group's state. If a cached entity with a path exists, it calls `StickerResourcePaths.fetchDefault(entity.url)`. Otherwise it calls `fetchWithMapping` with the group name, the URL list and a `PathMapping(imageUrl)` built from the old `download` package. The other screens are being moved onto the `app.filecache` helpers. `PhotoLibStickerFragment`, for example, will call `fetchWithMapper` with a `PrefixedHashMapper` built from its save directory. If this fragment keeps the old mapper, it could compute local paths differently from the downloader and report the wrong state.

I'll swap the import and call `fetchWithMapper(dataBean!!.group_name, urls, PrefixedHashMapper(imageUrl))`. I'll leave the `fetchDefault` branch alone. The returned code still feeds the existing mapping, where lookup state 3 becomes button state 2, so that mapping needs to keep working unchanged. I still need to check that `imageUrl` really is the directory prefix the new mapper expects. A test should pin down that a fully downloaded group resolves to state 3 through the new mapper.